The shared test driver does not behave like a device across screens and tests. A screen stays resumed when another opens over it. When the top one finishes, the one below is not brought back. A result set with setResult never reaches the screen that asked for it. Content providers are not started, so picture loading fails unless a test starts them itself. App singletons, the event bus and the chat client, along with the server's edited data, carry over from one test to the next. Flows through the notification, schedule and profile screens should run as they would on a device, and each test should start clean.

Today `start` builds a controller, creates it, and takes it to resumed and visible unless it finished in onCreate. Nothing happens to the screen that was in front: it stays resumed underneath. `destroyFinished` pauses, stops and destroys whatever is finishing, but the survivor below never gets onRestart/onResume. No result is ever handed back. `follow` asks the current activity's shadow for its next started intent and falls back to the application's. It also takes a `timeoutMs` it never uses. `reset` lets timers run, clears the list and stops Koin. Screens still open are simply abandoned.

That breaks real flows. The notification screens that open after login, and screens started for a result, expect the caller to see onActivityResult and to resume. I will track the lifecycle per controller. A `started` map keeps the intent each controller was started with and the activity that was in front at the time. `resumed` and `stopped` sets record the current state, so I never pause twice or stop an already stopped controller. On start, whatever is resumed is paused first. Once the new screen is shown, the paused ones that are not finishing are stopped. If the new screen finishes in onCreate, like the splash, the ones behind stay paused rather than stopped. That is acceptable because `destroyFinished` brings the top one back. When a controller is destroyed, I deliver its result code and intent to its caller with `receiveResult`, if that caller is still alive. This is wrapped in runCatching because the caller may not have started it for a result. After that, the last remaining controller is restarted if it was stopped, then resumed.

For `follow`, the loop order becomes: destroy finished, idle, take the next intent from the application's shadow, start it. Reading only the application's shadow is probably enough, since Robolectric funnels started activities through shared instrumentation. Tests that depend on an activity-level intent still need a check. `current` then comes from the top controller's `get()`, because a theme change recreates the activity inside the same controller. The unused timeout parameter goes away, so any callers passing it must be updated.

Process state is the other half. Robolectric creates content providers only when first asked. The profile steps have their own `startProviders` for Picasso, so I move that into `launch` and delete the profile helper. `ScheduleManager.instance` remembers which months it has fetched. `HybridScheduleListUtils` and `GlobalSettingsUtil` resolved `app` and `prefs` through `by inject()` once, against the first test's application. I reset the schedule manager and write the current instances into the initialized lazy's `_value` by reflection. Restarting the objects is not possible because they are Kotlin objects. If the lazy was never initialized, it will resolve correctly on its own.

In `reset`, I destroy the open screens top-down. Each step is guarded, and the lifecycle sets decide which of pause and stop still apply. Then I clear all the tracking, stop Koin, and null out EventBus's `defaultInstance` so old screens don't hear the next test's events. I also null PubNubUtils's `mPubNubUtils` and reload the server store so data a test edited is read afresh. The schedule test base class does similar rebinding and clears the FileProvider cache, which overlaps with this. It still keeps its own copy.

Tests should pin down several things. The notifications flow after login (acknowledging changes, back being blocked while changes are pending) must work. A screen finishing for a result must update its caller. The profile tests should load pictures without their own provider step. Schedule tests run one after another must each see fresh server data and no leftover event subscribers.